When the red pack discount request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. On failure, the loading indicator should close and the user should see a server-error message, so they are not left waiting on a screen that looks stuck.

RedPackDiscountCallback extends ResponseCallback<String>, and its onFailure(RequestError, String) body is empty. Probably whatever fires the request through RedPackDiscountClickListener shows a loading state on parent.activity first. That would mean the success path clears it and a failure never does, which leaves the spinner up with no feedback. That still needs a check on the success path, but the fix is the same either way: onFailure should call parent.activity.hideLoading() and then show a toast.

For the message I'll use the project's ToastUtils.showToastById with the existing R.string.error_server rather than building a string from the RequestError or responseString. That keeps the wording consistent with the rest of the app. I need imports for R and ToastUtils, and nothing else in the file has to change. A test should make a failing response for this request and check that loading is hidden and the error_server toast appears.